The custom fragment pager adapter, and several other classes across the app, use meaningless parameter and local names such as i, l, s, obj, viewgroup, v and v1. This makes the code hard to read and review. It also hides what each value means: a position, an item id, a fragment tag, a container. The overridden PagerAdapter callbacks also don't match the parameter names in the framework's documentation. I want these names to say what they hold, with behaviour left exactly as it is. The tag format used to find existing fragments must not change.

The adapter extends PagerAdapter and keeps one FragmentTransaction open across an update cycle. In instantiateItem it asks getItemId for an id, builds a tag from the container's view id and that item id, and attaches an existing fragment found by that tag. If none is found, it adds the fragment from getItem. destroyItem detaches the fragment, and setPrimaryItem switches menu visibility between the old and new primary item. All of that works. The problem is purely readability. Parameters and locals are called i, l, s, obj, viewgroup, parcelable and classloader, so a reader has to work out that i is a page position, l is the item id and s is the fragment tag.

I'll rename, and change nothing else. Overridden callbacks get the names PagerAdapter itself uses: container, position, object, state and loader. Someone checking against the framework docs then sees the same words. Inside instantiateItem, l becomes itemId and s becomes name. makeFragmentName takes viewId and id, since its comment already describes the tag as "android:switcher:" plus the view id and item id. The comment warns that changing the format stops existing fragments from being found. I therefore leave the StringBuilder chain untouched and rename only its inputs.

getItemId currently returns (long) i. Widening an int to long is implicit, so returning position directly gives the same value, and I drop the cast. That is the only edit that touches an expression rather than a name, and it has no effect at runtime. I'm not going to fold the repeated makeFragmentName call in the add branch into the existing local. It would be tidy, but it is a small behavioural restructuring I'd rather keep out of a pure rename.

Renaming parameters can't break callers in Java, because arguments are positional. Subclasses that override getItem(int) keep compiling whatever name they use. The one trap is shadowing. Inside setPrimaryItem and destroyItem, a parameter called object is fine because Object the type is capitalised. I should still check that no field in this class is named container, position or name, since a clash would silently change which variable the code reads.

The same cleanup runs through other classes. In PrivacyUtils, s becomes countsJson. In HotelAllInfoBean, the setter arguments become needLogin and title. The photo tap listeners take x and y. In PaySuccessActivity the arrange tag string gets a real name, and in RetailOrder the countdown long becomes remainingMillis. Each of these is local or a parameter, so the edits are self-contained. I'll keep the existing comments, including the ones about the UTC+8 offset and minute wraparound in RetailOrder, because they describe behaviour I'm not touching.

There's nothing new to assert in tests, since behaviour doesn't change. What matters is that the build compiles and that fragment tags stay identical. A useful check is that instantiateItem for a container id and position produces a fragment tagged "android:switcher:<containerId>:<position>". After a second instantiateItem for the same position, the same fragment should be reattached rather than a new one added. Running the existing pager screens by hand and rotating the device would confirm that restored fragments are still found.